The dismiss handlers in DialogManager (dismissAlertDialog, dismissOkAlertDialog, dismissCustomPositive, dismissCustomNegative) are private, so nothing outside the class can call them. Other code in the same package probably needs to use them directly. They should be reachable within the package without otherwise changing what they do.

Each of the four static helpers in DialogManager takes a DialogInterface and an int id and simply calls dialog.dismiss(). Because they are private, only DialogManager can use them. That blocks other classes in the same package, and probably tests living there, from calling them directly, for example to check that a given dialog is dismissed. The id argument is never read, so there is nothing about it to handle.

I am dropping the private modifier so the methods become package-private, rather than making them public. That widens access only as far as the package and does not add them to any wider API. The method bodies stay exactly the same. Any callers that need them still need a look. A test should call each of the four helpers with a mock DialogInterface and verify that dismiss() is called once.